FileTransferMessageHandler keeps a one-use local BundleContext variable and imports BundleContext only to hold it. That adds clutter without value. The lookup of the communication service reference should read more directly, with behaviour unchanged, as part of a small tidy-up of the file-transfer code.

Right now the constructor-time setup in FileTransferMessageHandler pulls `manager.getBundleContext()` into a local `bundleContext`. It uses that local exactly once, to call `getServiceReference(CommunicationService.class.getName())`. The variable has no other use, and the `org.osgi.framework.BundleContext` import exists only for that declaration. I'll chain the call on `manager.getBundleContext()` and drop both the local and the import. The other OSGi imports, such as InvalidSyntaxException, ServiceEvent and ServiceListener, are still in use and stay. I'm keeping this as an inline chain and not caching the context in a field, because nothing else here needs it and a field would widen the change.

Behaviour is identical. The same method runs in the same order. `csRef` can still be null when no communication service is registered, and in that case the handler still waits for a REGISTERED event, as the existing comment says. I'm doing the same kind of tidy-up in FileTransferStorage, where the DB cast drops its fully qualified name. No new test is needed. The existing coverage, if any, should still pass, including the case where the reference starts out null and a REGISTERED event arrives later.